The rotate screen's background rotation task still refers to the screen's old member names: the angle, the earlier step, the rotator and its mode, the preview view and the error-message field. The screen now keeps its rotation state, its shared effects helper, its progress dialog and its image view under different names, and the sibling rotate and save tasks are being moved over too, so this task no longer lines up with the screen it serves. It needs to work against the screen's current members, with rotating, rescaling and error reporting behaving exactly as before.

Right now the task sets the shared processing flag and advances the activity's `angle` by 360 minus `previousAngle`. It reloads the stored bitmap through `recycleAndResize` so the rotation never compounds; for bmp2 that reload uses the current `bitmap2` size. It then copies the angle into `rotator.rotation` and replaces `bitmap1` or `bitmap2` with `rotator.rotate(..., rotateMode)`. It posts `PreviewStatusRunnable`, calls `System.gc()`, and fits the result to `previewView`'s width and height. On an exception it clears processing, stores the text from `DialogHelper.buildErrorMessage` in `errorMessage`, and posts `ErrorReportRunnable`.

The activity no longer offers those members. The angle is now `rotationDegrees` and the earlier step is `extraOffset`. Rotation goes through a `filterEffects` object, whose `applyRotate` takes the bitmap plus `progressDialog` instead of a mode. The display view is `imageView`. The sibling rotate task and `ProcessImageTask` are moving to the same names, so I want this task to match them. I'll repoint each reference at its new member rather than keep aliases on the activity. Aliases would leave two names for one piece of state, and the three tasks would drift apart again.

I'm keeping the arithmetic and control flow exactly as they are. That covers the increment of 360 minus the offset, reloading before rotating, the bmp1/bmp2 branching with no work for other image types, the gc calls, and the order of the status and refresh posts. Only the member names change. Passing `progressDialog` where `rotateMode` used to go changes what the call receives. I still need to confirm how `filterEffects` now decides the rotation mode, so that this task rotates the same way it did.

The error path needs care. In the screen's current layout, the built error text goes into a field named `filePath`, and `ProcessImageTask` does the same. That name is unclear for an error message. I need to check that `ErrorReportRunnable` reads that same field, or the user would see a stale or empty message. I also need to check that `imageView` is the view that actually shows the image. Scaling to a view that is not laid out yet would give zero sizes.

A test should pin down several things. An `extraOffset` of 90 should add 270 to `rotationDegrees`, the example the existing comment gives. For each of bmp1 and bmp2, the right stored bitmap should be reloaded, rotated through `filterEffects` and rescaled to `imageView`'s size. Any other image type should leave both bitmaps untouched. When rotation throws, processing should be cleared, the built message should be stored and the error runnable posted.